The banner pager's scroll-state handling in BuyMemberDialog compares against bare integers (0 for idle, 1 for dragging), and comments have to explain what each number means. This is hard to read and easy to get wrong, and the same habit of magic state numbers shows up in the video player views and the gifts screen. The wanted outcome is that the scroll-state checks read by meaning rather than by number, with auto-scroll pausing, resuming and background reset behaving exactly as they do today.

In onPageScrollStateChanged the callback checks state == 0 in three places: committing pageIndex and resetting ivBg, the userSwiped branch that posts MSG_RESUME_SCROLL after 100 ms and returns, and the else branch that reschedules MSG_AUTO_SCROLL after AUTO_SCROLL_DELAY. It also checks state == 1 to drop the pending MSG_AUTO_SCROLL while the finger is down. The comments' opening sentences exist only to decode those numbers. ViewPager2 already publishes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, with SCROLL_STATE_IDLE being 0 and SCROLL_STATE_DRAGGING being 1. So I can swap the literals for those constants without changing what any branch does.

I'm using the framework's own constants rather than defining private ones in this class. A private copy could drift from the library's values, and it would leave the reader unsure where the numbers come from. Once the constants carry the meaning, the comments should drop the "State 0 is…" and "State 1 is…" wording and keep only the intent: commit the settled page, and don't let auto-scroll move the page under the finger.

The settling state is still not handled anywhere, and I'm leaving it that way on purpose. The else-if chain stays in the same order, and the early return in the userSwiped case still keeps the plain reschedule from also posting MSG_AUTO_SCROLL. The same cleanup goes into the Jzvd subclasses, which switch to the player's STATE_* names. GiftsActivity switches to named fragment types, which PresentsFragment needs to expose. Those values should be checked against the literals they replace. A test should confirm that dragging cancels auto-scroll, and that idle after a user swipe schedules only the resume message.